The speech handler in the slide internal window still uses the platform runtime's exception type. Errors from the text-to-speech call need to be caught under the app's own error type so they reach the error manager. This keeps the window consistent with the rest of the app's error handling.

Right now GWDFIFI_Slide_1 wraps the call to TtsManager.speak(quoi, false) in a try block. It treats a positive return as success and catches FunctionException from runtime.platform.lib.errors, passing the message and details to WDErreurManager.a. The try block also holds a dead `if (false) throw (FunctionException) null;` line. Its only job is to keep the catch clause valid in the compiler's eyes. Other files are moving imports from runtime packages to app packages, so this window should move too. Otherwise the speech failure path is caught against the old type and probably never matches what the app code now throws.

I'm swapping the import to app.res.errors.AppException. The dummy throw and the catch parameter have to change together, or the catch would no longer compile. The handler still calls getMessage() and getDetails(), so I need to confirm AppException provides getDetails(). A test should check that a failing speak ends up in WDErreurManager with its message and details.